When the telephony device id call throws, which is common when the phone-state permission is missing, device-id generation skips the secure ANDROID_ID. It falls straight to reading the wlan0 MAC file. ANDROID_ID should also be tried after a throw, not only after an empty result. Without it, devices that lack the permission get a weaker or empty identifier even though ANDROID_ID is available to them.

Today getDeviceUniqueID sets a getFailed flag in the catch around tm.getDeviceId(). The ANDROID_ID step runs only when that flag is false and the id is empty. So a Throwable from getDeviceId, such as a SecurityException, skips Settings.Secure.ANDROID_ID entirely and goes to the wlan0 MAC file. That makes no sense: a throw tells us less than an empty result, and ANDROID_ID needs no special permission. The simplest fix is to drop the flag and gate the ANDROID_ID attempt only on mDeviceUniqueID.isEmpty(). The existing null-to-empty normalization already covers both the threw and returned-null cases. I could keep the flag and widen the condition instead, but a flag with no remaining purpose is just noise.

I update the doc comment and the inline comment to describe the new chain, and make the same change in NativeLogin, which has its own throw_catch flag. The two implementations should not diverge, and other copies of this logic probably need a look too. A test should mock getDeviceId to throw and check that ANDROID_ID gets used. A second case has ANDROID_ID also empty and checks that the wlan0 fallback still runs. The existing behaviour for a non-empty device id should stay the same, with the result still MD5-hashed to lowercase hex.